Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (GridView) or (TextView). These casts are redundant now that the lookup is generic, and the IDE flags them. Clean them up everywhere so the code reads simply and stops producing warnings.

In CreateKMZ, kmz_grid is assigned from a cast lookup. The save-filename dialog does the same for its EditText and its TextView after inflating save_kmz_modal. The other screens follow the same pattern. Since findViewById infers its return type from the target, the casts do nothing at runtime. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment either way. So dropping the casts changes only readability and removes the redundant-cast warnings. I'm not adding helper wrappers or a view-binding layer. That would be a far larger change than a lint cleanup calls for.

One edge case: where the result is used directly in an expression, with no typed variable to receive it, inference may not pin down the type. Every spot I'm touching assigns to a typed field or local, so that's fine. The same edit goes into GalleryGrid, CapturedFilesLoader, GalleryGridAdapter, Gallery_Pager_Adapter, GalleryPager, VideoPlayer and ImageToMap. A clean compile and the existing screens opening normally are enough to verify it. No behaviour needs a new test.